The registration client classes are written against library types and methods with unclear single-letter names, such as the transport type `y` and the setters `a`, `b`, `c` and `d`. This makes them hard to read and maintain, and they are awkward to call from app code and tests. RegistrationBuilder should accept the standard HTTP transport and JSON factory types. Its setters for root URL and service path should keep returning a RegistrationBuilder so calls can be chained. It should also be able to produce a Registration client directly.

Today RegistrationBuilder extends `com.google.b.a.b.c.a.b`. Its constructor takes a `y` transport and a `com.google.b.a.d.c` JSON factory, and it passes the default root URL and "registration/v1/" service path to a four-argument super constructor. To keep chains typed, it overrides four unclear methods (`a`, `b`, `c`, `d`). Each one routes to a public setRootUrl or a private setServicePath, and those in turn call `super.c` and `super.d`. That layer of indirection exists only to fix the return types, and nobody reading it can tell which method does what.

I'll base the builder on AbstractGoogleJsonClient.Builder and take HttpTransport and JsonFactory. I'll call the six-argument super constructor, passing no request initializer and false for the data wrapper. Whether the old four-argument super chose those same defaults still needs a check. The public API already has named setServicePath and setRootUrl, so overriding them with a covariant RegistrationBuilder return replaces all four bridges. I prefer this to keeping a separate typed-setter helper. One consequence is that setServicePath becomes public. I'll also override build to return `new Registration(this)`, which relies on Registration keeping its constructor that takes the builder.

This only works if the rest of the package moves with it. Registration needs to extend AbstractGoogleJsonClient and use GoogleUtils for its version check. The request base class and RegisterDeviceRequest need to switch to @Key and a covariant `set`. The GCM task and the test need to build the client with NetHttpTransport or ApacheHttpTransport and AndroidJsonFactory. The test should pin down that registerDevice("abc"), with a custom root URL, produces method POST and URL root + "registration/v1/registerDevice/abc". AndroidJsonFactory probably needs the test to run under Robolectric.